The shortcut settings screen still refers to the list divider, the toggle switch and a few helpers by short, unclear names, such as a class called `d` with a field `a`, a method `b`, and a switch type `b_2`. The order screens are moving to readable switch and collection-helper types, and this screen has to follow them so the project builds and reads consistently. The screen should keep working exactly as it does now: a drawable divider between rows, drag-to-reorder, at most six checked shortcuts, and the full order saved so it can be restored.

Right now the screen builds its divider by constructing `d` from the main activity alone, assigning the drawable to its field `a` after a null check, and attaching it with `recyclerView.b(divider)`. In the adapter's touch listener the view is cast to `b_2` only to ask `isChecked()` before the toggle happens, so a seventh shortcut can be refused while ACTION_DOWN is consumed. When saving, the screenIds are run through `CollectionUtils.mapIndexed` with an identity mapping, copied into a `JSONArray`, and stored with `appSettings.putJsonArray("shortcut_orders", ...)`.

The need comes from the neighbouring layouts. `OpenOrderLayout` and `QuickOrderLayout` are switching their fields from `b_2` to `org.backport.android.widget.switchview.ToggleSwitch`, `OpenOrderLayout` is switching its helpers to `jp.ralvovik.util.CollectionUtils`, and the helper and settings APIs are getting new names. If this file keeps the old imports and calls, it falls out of step with them and probably stops compiling. So I move the switch cast to `ToggleSwitch`, call `CollectionUtils.mapInts` for the identity mapping, and store the array with `appSettings.putObject`. That put still needs a check: whatever reads `shortcut_orders` in `buildShortcutItemList` must get back a usable array.

For the divider I use the standard `DividerItemDecoration` with `setDrawable` and `addItemDecoration` rather than keeping a type with unclear names. Its constructor needs an orientation, which the current call never passes. I pick `DividerItemDecoration.VERTICAL` because the list reorders with UP and DOWN drags, which points to a vertical `LinearLayoutManager`. I still want to confirm how that manager is set up, since the wrong orientation would draw dividers on the wrong edges. I keep the explicit null check ahead of `setDrawable`. It fails early with the same message, "Drawable cannot be null.", so a missing `R.drawable.divider` shows up where the divider is built and not later while drawing.

The edge cases sit in behaviour I must not change. The limit counts switches before the toggle, so with six already on a seventh is refused, while switches that are already on can still be turned off. The cast only changes type and adds no new logic, but it only works if the switch views in the row layout really are `ToggleSwitch` instances. I need to check the layout XML and whatever view class it inflates. Otherwise the cast will fail on the first touch. The saved order has to keep every item, checked or not, from top to bottom, and shortcut names still follow list order.

A test should check several things. A reordered list saves and reloads in the same order, including unchecked items. Turning on a seventh switch is refused while switching one off still works. The recycler view gets exactly one divider decoration that uses the divider drawable. The vertical orientation and the restore path are the two parts that can quietly go wrong.